MyBudsNavFragment still calls the back-press handler and the view-cache clearing method by their old names. Those names were part of an API rename across the My Buds screens, so the fragment must follow the current names to keep compiling and behaving the same.

Today the back callback in MyBudsNavFragment checks whether the current destination is myBudsFragment. If it is, it forwards to hostCallbacks through BackPressHandler.onBackPressed and then returns. The fragment also overrides _$_clearFindViewByIdCache, which clears _$_findViewCache when that is non-null, and onDestroyView calls it after super. Neighbouring fragments are being moved onto renamed APIs: setTitle through FragmentUtilsKt, connected and connecting on the view model, and explicit arguments to logActionParams and the logger. So BackPressHandler probably now exposes handleBackPress. The cache-clearing method that the base class declares is probably now clearViewCache, and @Override will fail if the old name stays.

I only rename the calls and the override. The null check on hostCallbacks, the early return, and the null guard on the cache stay as they are. I still need to check that PresenterFragment declares clearViewCache and that every BackPressHandler implementer now provides handleBackPress. A test should confirm that back on myBudsFragment reaches the host handler exactly once, and that destroying the view empties the cache.